The service-centre pager and the contact-service list can come out with no height, so users see a blank screen even though the data loads. The home tests only check the adapter data, so this stays hidden. Both screens should lay out visibly, and the tests should prove it.

Today the HomeJobsTest checks for the service centre only that each ServiceCenterFragment page's adapter holds the expected titles, "如何发布闲置" and "联系我们". For ContactServiceActivity it checks only that the ContactAdapter rows carry "客服电话" and "400-000-0000". Both checks pass even when `centre.binding.pager` or `contact.binding.recyclerView` is measured to zero height, and a zero-height view shows nothing. The cause is probably in the layouts or in how the containers are sized, so the fix there still needs a look. These tests should catch it.

I will assert that the heights are above zero and not check exact sizes, because sizes depend on the device and would make the tests fragile. For the contact screen I call `idle()` before the height check so that pending layout passes run first. The pager assertion goes after the page titles are confirmed. Other tests in this set get similar layout checks, such as the feed waiting for a laid-out card and the release notice's button having a width.